In the jackpot label's count-up code in TetCoTruyenStage, the local holding the amount added so far has a terse name that is unclear. It should read as what it is, the portion of moneySub reached so far, so the animation code is easier to follow. Nothing on screen should change.

When the label isn't settled, the update path adds delta to this.time and takes moneySub scaled by this.time / timeMaxUpdate, cast to long. It shows oldMoney plus that amount while the sum stays at or below this.moneyHu, and shows moneyHu otherwise. The local's current name, moneyCh, is unclear and makes the reader guess its role. I'm renaming it to moneyAdd, since it is the amount added to oldMoney so far. This is a rename inside one block, so nothing else depends on it. The comparison, the cap and the cast stay as they are. So does the shrink case the comment already describes. Whether that case should change is a separate question.

A check should show that the label text is identical frame for frame before and after. A rising jackpot should count up from oldMoney and then settle on moneyHu once time passes timeMaxUpdate. A falling jackpot should show moneyHu straight away, as the comment says.